When an FCM push arrives, the "new_chat_message" broadcast carrying the chat JSON goes out as an implicit broadcast, so it is not limited to our own app. A push with no "team" payload should still show the generic notification, and not go down the chat-parsing path. Both need tests in PushTest.

In MyFirebaseMessagingService, only an empty "message" decides whether we parse "team" as JSON. A push that has a message but no team still goes into the parse block. The "new_chat_message" intent is sent with sendBroadcast and no package set, so the team JSON can reach receivers outside the app. I'll add a team != null condition to the guard so these pushes drop through to the generic notification. I'll also call setPackage(getPackageName()) on the broadcast intent so the chat JSON stays in the app. I'm setting the package rather than switching to a local broadcast manager because existing receivers probably register for this action through the ordinary path, and that still needs a look.

The tests in PushTest should pin both points. In the existing chat-message test, the last "new_chat_message" broadcast should have the app's package. In fcmDispatchByUniqueId, a push sent with a null team should produce a notification whose tap opens MattersActivity, the generic target, rather than a chat screen.